The game screens carry noise that makes them harder to read. Elapsed milliseconds are turned into seconds for display by concatenating the number into a string and parsing it back as a double. Layout params are created and then overwritten straight away, and there are redundant casts. This cleanup should leave the shown times and the layouts exactly as they are today.

In this game, the round setup builds a fresh WRAP_CONTENT RelativeLayout.LayoutParams for the candy and another for the caramel. Each one is then replaced at once by the result of createLayoutParams, so both allocations are wasted. I can declare each variable directly from createLayoutParams. The call order stays the same: candyPosition is drawn first and passed with 0, then caramelPosition is drawn and passed with candyPosition. The placement rules in the comments are untouched.

In finishRound, the time text currently comes from Double.parseDouble("" + timeSpent) / 1000. That is a string round trip for something plain arithmetic does. timeSpent / 1000.0 promotes the long to double and gives the same value for millisecond counts. The literal has to be 1000.0, not 1000, or it becomes long division and the fraction is lost. That is the one trap here.

The same expression appears in Game1, 2, 4, 9, 10, 11 and 12 and in EndRoundsActivity, so I'll fix them all together. While there I'll drop the redundant RelativeLayout and FloatingActionButton casts on setVisibility, since View already has it.

A test should check that formatSeconds receives, say, 0.25 for 250 ms. It should also check that the candy and caramel positions still come from the same createLayoutParams arguments.